The RewindVideoControlsInteractor lives under the cameras.inewcam package, yet it is used by other camera modules as well, such as the Fenrofen doorbell code. It should sit in a package that matches its shared role, and every consumer should import it from there so the project still builds.

Right now this file imports RewindVideoControlsInteractor from com.valsavo.client.modules.cameras.inewcam.interactors, next to its inewcam siblings INewCamArchiveStatesInteractor and INewCamAlarmInteractor. The interactor is also consumed by the Fenrofen camera code, so tying it to the inewcam module path is probably misleading. The class moves to com.valsavo.client.inewcam.interactors, and each consumer has to point at the new location. I could leave a typealias at the old path, but that only keeps two names alive. Repointing the imports directly is cleaner. The other inewcam imports here, including the archive states interactor, stay where they are.

Beyond the class's own package declaration, I still need to search the project for any remaining references to the old path. That includes wildcard imports, DI module bindings and test files. The check is simply that the project compiles and that the existing camera and doorbell screens still get the interactor injected.